When a user picks a language in the desktop app, the texts switch, but dates on the show page's episode rows stay in the JVM's system locale. This is true whether the language was picked in an earlier session or switched while the app is running. A German user on an English-language system sees German labels next to English-style dates. Dates should follow the picked language, both at start and right after a switch. A test should pin this down so it does not regress.

Today DesktopApp keeps the picked language in graph.settings under LANGUAGE_KEY. It uses it only to load DesktopOcStrings. pickLanguage swaps the strings and stores the tag, but nothing touches Locale. The show rows render dates through compactDate, which probably falls back to Locale.getDefault() when no locale is passed. So they keep using whatever locale the JVM started with. That is the gap: the picked language reaches the string catalogs but not the formatting locale.

One option is to thread a locale through every date-formatting call. The simpler choice is to make the picked language the process default locale. I will set it in an init block from the stored setting at start, and again in pickLanguage before the strings are reloaded. Then compactDate and any other default-locale formatting follow with no further plumbing. The cost is that this mutates global JVM state. That is acceptable for a desktop process, but tests have to undo it. The date text also has to recompose after a switch. I expect the strings reassignment triggers recomposition, but the test should confirm it.

In AppStartTest I will record Locale.getDefault() as a field and restore it in the @AfterEach. The new test forces Locale.US first, so the system default is known and differs from the picked language. It stores "de" in settings.properties before the app starts and opens Screen.Show("morning-brief"). It waits until a node contains the first episode's publishedAt formatted with compactDate in Locale.GERMAN. Then it calls pickLanguage("fr") and waits for the French form. That pins down both the start path and the live-switch path.